In the usage page test, the step after tapping the second tab waits for the total-usage-today label to become visible. That label is the wrong signal for the 24-hour list being ready. The wait should track the list itself, so the item-count check is reliable and not dependent on timing.

Right now, after clicking Ln2 the test runs settle until tvTotalUsageToday is VISIBLE. It then reads recyclerAppUsage24h's adapter with a non-null assertion and expects an item count of 1. The label becoming visible does not prove the recycler has its adapter yet. The label and the adapter are probably set in separate steps, so the wait can finish first and the adapter!! call can throw. The condition checks something other than the thing the next assertion uses.

I'll look up the RecyclerView once, settle until its adapter is non-null, and then assert an itemCount of 1 on that same view. The text assertion on tvTotalUsageToday, "Total usage time today: 10m 0s for 1 sessions", stays unchanged, and it still confirms the label content separately. Waiting on the adapter is more direct than adding a second visibility condition. The test then pins down both the single app row and the summary text.